The checkout time picker on the first checkout screen offers the closing hour of a day's service window as a selectable hour. For a window such as "09:30"–"12:00" it lists 12, so marks after the end time can be chosen. Only times inside the window should be offered.

Right now in CheckOrderActivity the picker builds its hour list from startHour up to endHour, where endHour is the parsed end hour plus one. The comment says this is deliberate, so the end hour itself appears: "09:30"–"12:00" yields 09, 10, 11 and 12. The trouble is that every minute mark in hour 12 except :00 lies past the end, and probably the whole row does too. The fix is to drop the +1 so the last offered hour is the one before the end hour. A more careful alternative would keep the end hour and trim its minutes down to the end minute alone. That is more logic for a single mark, so I am not doing it.

Edge cases need a look. An end time with non-zero minutes, such as 12:30, now loses the 12:00–12:20 marks. I should also check how minList is built for the last hour, and what happens when the start and end hours are equal, because the list could then come out empty. The test should open the picker for a 10:00–19:00 day, drag both wheels to their ends, and pin down 18:50 as the last offered time.